The DTE test that checks a missing receiver RUT stops generation no longer works. Completing an invoice for a partner with no RUT is now refused, so the test never reaches the builder rule it means to check. The test should still prove that generating an electronic invoice for a partner without a RUT fails with the mandatory-field message for the receiver RUT.

Today fieldBreakingABuilderRuleStops creates a partner "Sin RUT" with a null tax ID and passes it straight to completed("AR Invoice", ...). With the newer completion rules, probably a V2 validation, an AR invoice completes only when the partner has a RUT. Setup therefore fails before SIIWebServiceUtil.generateElectronicInvoice is ever called. Loosening that completion rule would defeat its purpose. Building an invoice that skips completion would also test a different path, since the generator probably expects a completed document.

So I create the partner with a valid RUT, 11111111-1, and complete the invoice. Then I clear C_BPartner.TaxID with a direct DB.executeUpdateEx inside trxName. This leaves the invoice completed but its partner without a RUT. The direct SQL avoids model save validation that might reject an empty tax ID. Running in the same transaction means the generator sees the cleared value. The assertion stays as it is: a DTEValidationException whose message is EX_DTEFieldMandatory with the translated EX_ReceiverRUT. I need the DB import, and a comment saying the RUT is removed after completion.